The interstitial ad helper in the telrenex package is called AccountService, and its callback interface is called AccountCallback. Neither name has anything to do with accounts. Anyone reading the dice, spin, scratch, profile or about screens is misled about what the call does. The class and its callback should have names that say they show and preload interstitial ads, and ad behaviour on every screen should stay exactly as it is.

In this activity, the back-navigation path calls AccountService.getInstance().showAd with the resolved AdvertiseDataModelClass fields. It finishes with the right-slide transition inside the result lambda. The setup path calls preloadAd when the account type and id are non-null. The helper only handles interstitial ads, so I'm renaming the class to InterstitialAdManager and its nested AccountCallback to AdResultCallback. Wrapping or aliasing the old name would leave the misleading name in place, so I'm doing a plain rename.

This file only needs the import and the two call sites updated. The lambda matches the same single-method callback, so it keeps compiling. Argument order, the true/true flags and ConstantsClass.zeroCode stay as they are. Every other caller has to move as well, including SpinCatActivity, which names the callback type explicitly, and probably more screens I haven't checked yet. A project-wide search for AccountService should catch any leftovers. The compile is the main check here. On a smoke test, back-press should still finish after the ad callback, and preloading should still happen only when the account type and id are present.